The soft-keyboard class and the frame-id helper offer several names for the same operation: callers variously ask whether the keyboard "is attached", "is initialized" or "is registered", and set the edit listener through several differently named setters. The trade and login frame ids have their own duplicated names too. Callers are being moved onto one naming so the duplicates can go. This password-change screen still calls the old keyboard and frame-id names. It should use the unified ones with no change in behaviour: the keyboard must still not be rebuilt on return to the foreground, and navigation after a successful change must be unchanged.

On this screen, keyboard setup returns early when mSoftKeyboard already exists and reports isAttached(). The comment says this stops the three fields being registered again on return to the foreground. Otherwise it sets the callback with setOnHexinEditAndSoftKeyboardListener and binds the edit states. After a successful password change, the branch that does not jump straight to frame 2602 builds a goto to FrameIdProvider.getWeituoFrameId(). If that id is 2602, it passes the reply data with an EQGotoParam of 3 and dispatch id 1803. Otherwise, when AccountUtil.needWeituoLogin() holds, it targets getRealLoginFrameId() with a param of 53. The other keyboard callers are moving to hasAllListeners() and setHexinListener(), and frame ids to getTradePageId() and getLoginPageId(). This file has to follow or it is left on names that are going away.

I could keep the old names as deprecated aliases that delegate, but the other callers are being migrated in the same sweep, so I will switch this screen over too. The substitution is one for one and the surrounding logic stays as it is.

The risk is in meaning, not spelling. hasAllListeners() has to be true once this screen has finished setup, or the guard stops working and the fields are registered twice on every foreground. That needs a look, because this screen only sets the edit listener and I don't know whether that method also expects other listeners. Likewise, getTradePageId() must return the same id as before, or the 2602 comparison takes the other branch. A test should open the screen, go to the background and back, and confirm the edit states are registered only once. It should also check that after a successful change the reply data is passed when the trade frame is 2602, and that the login page gets the param of 53 otherwise.